The steps record type and several helper types, callbacks and method names in the health records code have meaningless short names such as pl2, e, g, bk1, yj1, a60 and dk1. Tests and readers can't tell what they refer to. Give them descriptive names, so the steps record, its count, its aggregate key and the call/result types read clearly. Behaviour must stay exactly the same.

The reader tests build step records with pl2(start, end, count, metadata). In the record definitions, pl2 is the steps record, e holds the step count, and the companion constant g is the "steps.total" aggregate key. RecordTypes.byName maps "STEPS" to pl2::class. Nothing about the behaviour is wrong. The names are simply opaque. The same goes for the callback and call types (bk1 with c, yj1 with a, dk1 with a, bq0, a60, o64, hi, g20) used by HealthRecords and its tests. I'm renaming them to descriptive names: StepsRecord with count and COUNT_TOTAL, MethodResult.success, MethodCall.argument, OriginFilter.excluding, RecordPages.read, OutcomeCallback.onOutcome, ReplyPoster, CallbackWork and WriteBlock.

This is a pure rename. Constructor order, the "steps.total" value and the "STEPS" key all stay the same, so serialized names and type lookups don't move. I'm not adding aliases for the old names. Each rename has to reach every use: the reader tests, the HealthClient paging and aggregate test (c4 becomes AggregateRequest, and the aggregate result's accessor a becomes get), and the HealthRecords tests. Other code that calls these members probably needs the same edits, and a project-wide search should confirm none are missed. The existing tests are the check. Pagination must still return ids[0], ids[1], ids[3]. The aggregate must still total 15. The written steps record must still have count 5.